FileLabel, a plain default-styled text label on the home screen, does not build as ordinary composable content. It subclasses Kotlin's internal Lambda and calls the TextKt and ComposerKt facades directly. It should compile and run like the sibling content objects, and keep its trace key.

Right now FileLabel is an object that extends kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit> through a hand-written operator invoke. It imports TextKt from material3 and ComposerKt from the runtime. Source code should not rely on that internal Lambda base or on those facade names. Because invoke carries no @Composable marker, the Compose compiler does not treat the body as composable either. I want to keep the object form rather than fold it into an inline lambda, because the doc comment requires its trace key -534965919 to stay equal to lambda_2's key. An object lets that key and the existing body stay as they are.

So I'm moving it onto the same shared base in com.callavex.ui.compat that SeriesLabel, NamePlaceholder and the other home-screen objects are moving to. FileLabel will override a @Composable Content(composer, unchanged) instead of invoke, and TextKt and ComposerKt will be imported from that compat package. The Composer import stays. The other content objects need the matching switch, and the compat package has to supply the names this body calls, which still needs checking. A test should render FileLabel inside a composition, check that its text appears, and confirm the trace key is still -534965919.